The profile overview is being rebuilt from the project's own composables, and the profile tab tests no longer match what the screen shows. The subscription row now reads "Abonnementen" instead of a label ending in the plan name, ": Streamz Basic". In the log-off confirmation dialog, the text "Afmelden" now also sits inside an outer clickable area, so the test can tap the wrong element. The tests should again open the subscriptions screen and confirm log-off through the dialog's own button, so that both flows stay covered after the redesign.

Today `subscriptionRowOpensTheServersSubscriptions` finds its row with `it.endsWith(": Streamz Basic")`, which fits the old row that showed the current plan. The new overview labels that row "Abonnementen", so the predicate has to match that exact text. The rest of the test stays as it is. It still waits for `SubscriptionRoute` and for both "Streamz Basic" and "Streamz Premium+" to appear, which now comes only from the subscriptions screen.

The log-off test confirms the dialog with `check(... windowViews.reversed().any { v -> tapCompose(v, "Afmelden") })`. That walks the windows from the top and taps the first Compose match. In the reworked dialog, an outer clickable also contains the "Afmelden" text in its subtree. `tapCompose` then probably hits that container instead of the button, and log-off never completes, so the wait on `getOidcTokens() == null` cannot succeed. I still need to look at `tapCompose` to be sure how it picks its match. Either way, what I want is the innermost clickable. I could change `tapCompose` itself, but it probably serves other tests whose targets have no nested clickables, so I'll keep it and add a narrower helper for this test.

The helper looks only at the topmost entry of `WindowManagerGlobal.getInstance().windowViews`, which I assume is the dialog window. It collects every `RootForTest` in that view tree and flattens the unmerged semantics tree depth-first. It then takes the last node that has `SemanticsActions.OnClick` and has a descendant, or itself, whose `SemanticsProperties.Text` equals the text exactly. Because the order is pre-order, descendants come after their ancestors, so the last match is the innermost clickable holding the text. I use the unmerged tree so that child text nodes stay visible apart from their clickable parent. Matching on exact equality keeps the title "Ben je zeker dat je wil afmelden?" out of it. If nothing matches, `last` throws, which fails the test loudly, close to what the old `check` did. One weak spot remains: if `OnClick` carries a null action, the safe call does nothing, and the test then only times out in the later wait.

The tests should pin down two things. Tapping the "Abonnementen" row lands on `SubscriptionRoute` and shows both plans. Confirming the dialog clears the OIDC tokens and restarts the activity. The tree-walking `roots` function is now duplicated between the new helper and `scrollDown`. That is acceptable in a test file, though it could be hoisted later.